The Noto Sans CJK font family still builds its faces through a font helper and font type that the rest of the code is moving away from. The family should instead use the shared font-creation path and element type that the family class expects, keeping only the regular and bold faces.

Right now NotoSansCjkFonts builds its family in a static initializer. It makes a two-element array of Font, one from FontResources.font for R.font.noto_sans_cjk_sc_regular with j3.s_2.NORMAL and one for the bold resource with j3.s_2.BOLD, both with 12 as the last argument. It wraps the array with CollectionUtils.asList and hands the list to j3.l_2. I want the same two faces built through MiscUtils.createDelegate, which takes the same resource, weight and 12 arguments. The array's element type becomes a0_2, which is probably what j3.l_2 expects for its entries.

The arguments stay exactly as they are, so the family should still hold only the regular and bold faces in that order. The comment about that stays true. Once the change is in, the FontResources and app.loader.Font imports are no longer used and can go. I still need to check whether other font families use FontResources, and whether the helper can be removed or must stay for them. The duplicated j3.l_2 import is harmless and I'll leave it. A test should confirm the family is non-null, holds exactly two entries, and maps them to NORMAL and BOLD.